Several job test classes (the photo, profile and goods tests among them) each carry their own copies of the same helpers: a fake device media store, a multipart upload to the backend, registering a user and keeping the login as the app does, and reading text off screens. The copies have begun to drift. Registering and keeping a login is done slightly differently in different places, and only some copies save the user into the user cache. I want one shared set of these helpers in the common test base, so every job test sets up users, pictures and uploads the same way and a fix needs making only once.

Today the photo test class defines its own ContentProvider, Media, backed by a static list of string rows. Its query method walks that list from the last entry to the first and filters on the first selection argument against each row's second column. The @Before method clears the list and registers the provider under the authority "media". The class also has an upload helper that builds a multipart body by hand, with the key/value fields first and then N generated JPEGs under "files". It posts the body to the local backend and asserts that the answer's code is "0001". Its register helper sends a validate code, completes registration, writes the user into UserInfoStore and sets the token, userType, userId and login flags in ConfigPrefs. It also keeps small private text and popup helpers. The other test classes hold their own versions of much of this, and the base class's loginAs sets the prefs but never saves the user into the user cache. That is a real difference from what the photo test's register does.

The cause is plain duplication, so the fix is to give the shared base the helpers and have each class call them. In the base I want a gallery() setup that does what the @Before did: it clears the image list and registers the provider. I also want serverUpload, which returns the server's answer, paired with an ok(...) check. Splitting the upload from the assertion is better than copying the old helper, which asserted "0001" inside itself. A test that wants to look at a failure answer can then do so. In this class every call is wrapped in ok(...), so each upload is still checked.

Registration goes through signUp in the base, and the login is kept with keepLogin(token, user), which loginAs also uses from now on. keepLogin parses the user JSON into a UserInfoBean and saves it in UserInfoStore. It then puts the token, userType, already_login_flag, userId and userinfo_change_flag into the prefs. That matches what this class's register did, and as a side effect loginAs now fills the user cache too, which I think is the correct behaviour. The local register keeps its signature and still returns a GetLoginStateBean, now parsed from signUp's answer. Callers that read login.user.userId and login.token are unaffected. One thing I need to confirm is that signUp sends the password "123456" in the same form completeReg expected before.

The private text(Activity, int) and popup() helpers go away in favour of the base's. The profile test also moves to text(...), replacing its own label and screen helpers. So the base needs both the by-id overload and a whole-screen overload. The by-id one must return the TextView's text as a string, exactly as before.

I'm renaming the local back(child, parent) to backParceled. What sets it apart is that it sends the result intent through a Parcel before handing it to the parent. With shared helpers now living in the base, a plain name like back could be mistaken for, or collide with, a general helper there. I still need to check what the base and the other classes define under that name. The camera helper next to it and the image(...) helper stay local, because only this class uses them.

Once the local copies are gone, their imports go too: ContentProvider, Cursor, MatrixCursor, Uri, PopupWindow, JsonParser, UserInfoStore, ConfigPrefs, RuntimeEnvironment and the stream and charset classes. The goods and profile tests need the same cleanup. For testing, the existing photo, profile and goods jobs should pass unchanged. The media store should still list images newest first and by bucket, uploads should still fail loudly on any code other than "0001", and a registered user should both appear in the user cache and be seen as logged in by the app's screens.